The "Elegir medicamento" picker in Tools is just a flat button list of every catalog medicine. It can't be searched, doesn't ask which presentation, and has no way out. It should behave like the app's medicine search, with search, presentation choice, a "Cancelar" that closes it, and ★ on already-listed medicines.

Today MedicationPicker.show opens a Dialog or Column and writes the title. Then it loops over catalog.medicines, emitting one clickable button per ButtonState that calls onPick. The onDismiss argument is never wired to anything, so there is no way to cancel. A medicine with several presentations can't be narrowed down, and the linked set goes unused. I'll make the picker a dialog that hosts SearchScreens.MedicationSearch, using a SearchCatalog and a marked set so listed medicines get ★. I'll attach onDismiss to the dialog and add a "Cancelar" control. I'm choosing this over patching the loop because the search screen already handles filtering and asking for the presentation.

Callers have to change too. ToolsSection will pass SearchCatalog.remember(store, composer) and EmptyItemSet.INSTANCE, and the other pickers (patient, code linking) probably need the same treatment. In this test I'll check three things. "Cancelar" closes the picker, so the search hint "Genérico, marca o sinónimo" is gone. Picking Paracetamol goes through its presentation step. The chosen stability condition ("Frasco abierto, temperatura ambiente") yields a 6-hour label.